In the trending tag view, switching time windows quickly can leave the list showing the bars from an earlier window stacked with the new ones. A late reply for an old window lands after a newer fetch has already cleared the list. The list should only ever show one window's tags.

Today the AsyncTask clears `container` in `onPreExecute` and then appends bars in the result handler when the reply's "result" is "OK" and "list" is non-empty. Clearing only at the start of a fetch assumes replies come back in order. If I pick window A and then window B, B's `onPreExecute` clears the list. If A's reply then arrives, `addTagViews` appends A's bars. When B's reply comes, it appends too, so both sets stay on screen.

I could cancel the earlier task or tag each request and drop stale replies. Clearing `container` right before adding rows on an "OK" reply is the smaller fix, and each reply then fully owns the list. A late reply from an older window can still win if it arrives last, so that remains open. The clear in `onPreExecute` stays, so the list empties while `progress` shows, and the comment beside it moves to the new clear. An empty "OK" list now leaves the container empty. A test should deliver two replies out of order and check that only one set of bars remains.